The Settings and Transactions tests each carry their own copy of the same reflective helper that digs MainContent's back stack out of the newest composition. They need it because no visible path opens those routes yet: the options menu and the drawer aren't joined. I want one shared way to reach that back stack from the common test start helper, so both tests, and any later route test, use the same code.

Today SettingsTest and TransactionsTest each define a private Kotlin helper. It reads the static `live` list on `unnamed.ComposeContent`, takes the last composition, pulls its `composer`, reads the Composer's `slots` map, and returns the single NavBackStack among the slot values. AppStart already holds the shared start, wait and click helpers that both tests call statically, so the lookup belongs there. I'm writing it in Java to match that class, with a small private `read` helper for the getDeclaredField, setAccessible and get steps, since the same three steps recur three times.

One difference I'm accepting: the Java loop returns the first NavBackStack it meets rather than insisting on exactly one as `single()` did. It still throws an AssertionError if none is found. An empty `live` list fails on the index lookup instead of on `last()`, which is fine for a test helper. Both tests then drop their private copies and the Composer and NavBackStack imports, and call `AppStart.backStack().add(...)` with Settings and with Transactions. The check is that those two tests still open their routes and pass unchanged.